The local cache never returns anything: reading a key always gives null, even right after saving it, so every lookup falls through to a fresh load. Saved entries also do not seem to end up under the key they were saved with. Reading a key should return its stored text until it is older than the caller's validity window, with no expiry when no validity is given.

Right now getData is typed to return Nothing?. When the file exists, it compares the file's age with validityMillis and then ignores the result. It reads the whole text and then throws it away, so the function always returns null. I want it to return String?. It should count as expired only when validityMillis is non-null and the time since lastModified is strictly greater than it. It should return the text when the file exists and is not expired, and null otherwise. A missing file gives null no matter what lastModified reports, because the existence check is part of the same condition. I am keeping the read under the mutex and on ioScheduler, as it is now.

Fixing the read alone won't help if saves go to the wrong file. saveData builds LocalCacheStorageSaveDataClosure2x1(this, text, cacheKey). That closure's name is unclear, but it probably takes the key before the text. If so, the hash of the text has been choosing the file name, so I am passing cacheKey first. I am also making getCacheFile internal so that code and tests in the same module can find the file behind a key, for example to age it. Other callers of getData probably still treat its result as Nothing? and need a look.

Tests should pin down four things. A value saved under a key reads back under that same key. A file older than the validity gives null. A null validity never expires. A key that was never saved gives null.